The flow tests launch MainActivity and act on the first screen at once. They do not wait for startup to store the default source and target language pair, which SettingsViewModel loads on its own beside the first screen. They should start only once that pair is stored, as a user's first look would, so they stop racing startup.

Today HelpAboutFlowTest, like the history, review, collection and text-translation tests, calls ActivityScenario.launch(MainActivity::class.java) and then goes straight to tapping "Enter text" and the menu. SettingsViewModel's loaders write the default language pair separately from the first screen. So the test can reach screens that read those settings before they exist, and whether it passes depends on timing. I'd rather not add waits in each test. One shared launcher next to setOnline starts the activity and polls the SettingsStore (taken from AppComponentImpl's preferences provider) until both AppKeys.sourceLanguageKey and targetLanguageKey read non-null. It idles the main looper between checks and gives up at a 30-second deadline.

The helper still returns the ActivityScenario. That keeps callers like theTextScreenSurvivesARecompositionOfItsHost working, since it closes the scenario with use. This file then drops its ActivityScenario and MainActivity imports and imports the helper from app.translate4. A test should confirm that by the time the first screen is tapped, both language keys are stored.